The view binding classes for the profile header and related layouts get their base interface and lookup helper from a package named r2, and they read view IDs from R.ViewIds. The project should use the standard androidx.viewbinding ViewBinding and ViewBindings types and the usual R.id constants, so these classes build like any normal Android binding.

LayoutUserProfileHeaderBinding implements r2.ViewBinding and calls r2.ViewBindings.findChildViewById. It pulls ivLoading, photo_indicator_tv and photo_vp2 from R.ViewIds. The purpose of the r2 package and the ViewIds nested class is unclear. The app's R class is com.alnenia.swingers.threefun.R, and its standard view-ID holder is R.id, so the fix is to point the imports at androidx.viewbinding and replace each R.ViewIds reference with R.id.

I'm not adding a local ViewIds alias or a wrapper class. That would keep the odd indirection in place, and it would have to be kept in step with the generated IDs. The labeled missingId block stays as it is. The order of the checks stays the same, so when several views are missing, ivLoading is still the first one reported. The same swap is needed in the sibling bindings: the public photo item, the about-me, promo code and profile controllers, the upload photo item, the vaccinated section, the age picker and the link header. The match-gender binding imports from a viewbinding package instead, and it uses a bare imported ViewIds, so there the import is dropped and the reference becomes R.id. A useful test inflates the header layout and checks that bind returns all three views. It should also check that a root missing photo_vp2 throws, and that the message names photo_vp2 by its resource name.